The text property defaults for records 1903 and 1904 still refer to the old text-overflow enum, which the surrounding text code is moving away from. These defaults should use the overflow enum the rest of the text model now uses, so the registry compiles and stays consistent.

Today the registry seeds 1903 and 1904 with EnumValue2.of(TextOverflow.Overflow). Both are overflow settings, and both default to the "Overflow" member. The text classes around it are being reworked. TextTree2's createArray now yields TextRunList[], and TextShape builds its TextTree2 without catching IOException. The overflow values are probably meant to be typed by OverflowType from now on. If these two entries keep TextOverflow, the registry is left holding a type the rest of the model no longer expects, or one that may no longer exist.

The smallest fix is to swap the enum type in those two puts and keep the same constant, Overflow, so the default behaviour does not change. I will leave the neighbouring defaults alone, including 1901, 1902, 1905 and 1906. I still need to check that OverflowType really has an Overflow member, and that any code reading 1903 or 1904 casts to the new enum and not the old one. A test should confirm that a fresh registry returns OverflowType.Overflow for both keys.